The FTDI USB serial connection misbehaves in several ways. Connecting sometimes leaves no reader thread running: if a previous thread existed, it gets cancelled and nothing replaces it, so no data arrives. The USB permission broadcast may not reach the app on recent Android versions. Unregistering the permission receiver either does nothing when the state is not discovering, or can crash. Received data handed to the UI can be overwritten by the next read before it is processed. Cancel requests may not be seen by the reader thread. I want connect, permission and disconnect to work reliably, and each received chunk delivered intact.

In the connect path, when mConnectedThread already exists the code cancels it and sets it to null, but the new ConnectedThread is created only in the else branch. On a reconnect the state still becomes USB_STATE_CONNECTED with no reader running, so nothing is read. The fix is to always create and start a fresh thread after tearing down any old one. I could keep the old thread instead of cancelling it, but it is bound to the previous usbConnection and endpoints, so a new one has to be built from the current epIN and epOUT.

The permission PendingIntent wraps an implicit Intent for ACTION_USB_PERMISSION with FLAG_IMMUTABLE. When the system grants permission it fills in extras such as the device and the granted flag, and an immutable intent cannot take those extras. So the intent needs to be mutable. Recent Android also restricts mutable implicit intents, so I scope it with setPackage(context.getPackageName()). Both places that build this PendingIntent, the connect path and the discovery loop, need the same change. Whether the receiver reads the granted extra still needs a check.

unregisterReceiver only unregisters when nState is USB_STATE_DISCOVERING. But connect registers the receiver on every call, so after a connect the state is usually not discovering and the receiver leaks. Unregistering unconditionally would throw IllegalArgumentException when the receiver was never registered or was already removed. I'll unregister every time, catch that exception, and log it. Tracking a registered flag would also work, but the try/catch covers every ordering of connect, discover and teardown without extra state. Repeated connects still register several times, and a single unregister may not undo all of them, which is worth looking into later.

The read loop posts transferBuffer itself in the MESSAGE_READ message, then immediately reuses that buffer for the next bulkTransfer. The handler runs later on another thread, so it can see overwritten bytes. Sending Arrays.copyOf(transferBuffer, res) gives each message its own snapshot, trimmed to the bytes actually read. The arg1 still carries res, so consumers that use it keep working. Any consumer that assumed the array length equals the buffer size needs a look. Also, bCancelRequest is written by cancel() on the caller's thread and polled in run(), but it is not volatile, so the loop may never see the change. I'll mark both fields volatile: the one in ConnectedThreadI and the one that shadows it in ConnectedThread.

Tests should cover several cases. Connecting twice must leave a live reader thread. Calling unregisterReceiver with no prior registration, or twice, must not throw. Two quick consecutive reads must produce two messages with distinct contents whose array lengths equal res. After cancel, the read loop must exit within about one read timeout.